Turning a raw Long into a UserId goes through a helper in com.vk.dto.common.id called `d`. The name says nothing, so call sites like story_owner_id parsing in WebAppSubscribeStoryApp.fromJson are hard to read and search. Callers need the conversion under a clear, self-describing name.

Today `WebAppSubscribeStoryApp.fromJson` reads `story_owner_id` with `json.getLong` and wraps it as a UserId through `.d()`, imported from com.vk.dto.common.id. The mapping itself is fine. The problem is the name. It is unclear what `d` means, and it gives a reader nothing to go on. The same helper is also called in function form, for example `d(...)` in AccountMapper. So it works both as an extension and as a plain call, and both kinds of call site need updating.

I'll rename the helper at its definition to `toUserId`. I'll keep its behaviour as it is and swap every import and call, rather than adding a second alias next to `d`. Keeping both would leave the confusing name in use. Other call sites in the project probably import `d` too, so I need to search for them all. A test should check that `fromJson` still gives the same `storyOwnerId` for a known `story_owner_id`, including large Long values.